The BLE device manager, BltDeviceManager2, still depends on a handful of helpers whose names are unclear and which do not match the framework, AndroidX and shared zdlibrary utilities that the rest of the BLE code is moving to. This covers the permission checks, preferences access, channel and debug lookups, the lint-suppression annotation, the default disconnect handling and the OTA listener type. The manager should use the same standard and shared APIs as its neighbours. Permission gating, stored values, region and debug decisions and OTA behaviour must stay exactly as they are, so the module builds and reads consistently.

Right now every Bluetooth permission gate in BltDeviceManager2 calls d_2.checkSelfPermission. That covers both GATT callbacks, the connect, close and scan-stop paths, the device-class checks, checkBlePermission and the characteristic writes. Preferences go through SpHelper: putInt for "ELECTRICITY", getString in loadStoredAddress, and putString in saveStoredAddress. The channel comes from ChannelUtil.getChannel in isTtLanguage and isSupportedRegion, and the clipboard debug path asks ChannelUtil.isDebug. The onDisconnected override is marked with LintSuppress. The anonymous callback's onBleDisconnected delegates to BleCallbackDefaults. Both startOta and startOtaTask take a SpeechHelper as the OTA listener. What these classes really are is unclear, and their names say nothing about it. A type named SpeechHelper carrying OTA progress is especially misleading.

The sibling files are already being moved to the real APIs. GattClient switches to androidx ContextCompat, android.annotation.SuppressLint and androidx NonNull, the OTA uploader switches to androidx ContextCompat, and BleSettings switches to link.zhidou.zdlibrary.pref.SPUtils. I want this manager to match. Otherwise the module depends on two parallel sets of helpers, and nobody reading it can tell what a permission check or a preference write actually does.

I'll do a one-to-one substitution rather than add a local wrapper around permission checks or preferences. The call sites already have the same shape as ContextCompat.checkSelfPermission, SPUtils.putInt/getString/putString and the zdlibrary DeviceInfos lookups. A wrapper would just recreate the indirection I'm removing. So d_2 becomes ContextCompat, SpHelper becomes SPUtils, and ChannelUtil.getChannel and isDebug become DeviceInfos.getTranslatorChannel and DeviceInfos.isDebug. LintSuppress becomes SuppressLint("MissingPermission"), and BleCallbackDefaults becomes ScanCallbackDefaults. The listener parameter of startOta and startOtaTask becomes OtaListener. I'm leaving the control flow alone: the 31 and VERSION_CODES.S thresholds, the early returns, and which permission each site checks (BLUETOOTH_CONNECT in most places, BLUETOOTH_SCAN when stopping the scan, the location permission in checkBlePermission).

There are edge cases to confirm against the project. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED and denied codes the comparisons expect, so the gates should behave the same. SPUtils has to read and write the same preferences store SpHelper used. If it doesn't, the saved device MAC and the battery level would quietly reset after an upgrade, so I still need to check that. DeviceInfos.getTranslatorChannel has to return the same channel string. isSupportedRegion compares it case-insensitively to TYPE_TT and checks whether the lowercased value contains "google" or "doudou", so any difference would change which regions are supported. SuppressLint only matters at lint time, so it has no runtime effect.

Several other places have to move with this file. OtaUpgrader and every caller of startOta or startOtaTask must pass an OtaListener. The callback interface that onBleDisconnected implements must line up with ScanCallbackDefaults.onBleDisconnectedDefault. In the same sweep the login providers switch from MApp.getBleManager to MApp.getDeviceManager, so the MApp accessor also needs a look. Any remaining imports of the old helper classes elsewhere should go as well.

Tests should fix the behaviour in place. On API 31 and above, a denied BLUETOOTH_CONNECT should make checkBlePermission report LACK_BLUETOOTH_CONNECT and make the close and connect paths return early. On lower API levels those checks should be skipped. saveStoredAddress followed by a read of PREF_KEY_ID should round-trip the MAC through SPUtils. The battery value from the read callback should land under "ELECTRICITY". isSupportedRegion should be true for TYPE_TT and for channels containing "google" or "doudou" in any case, and false otherwise. In debug mode the clipboard path should run.